The test helper that presses a screen's command spells out the fully qualified LCDUI Command class inline. The other LCDUI types in the file are imported. The call should read the same way, so the helper is easier to scan while the map tests around it are being reworked.

In the test helper class Phone, the press method reads a private command field from a screen by reflection. It casts that field to the fully qualified javax.microedition.lcdui.Command and hands it to the screen's CommandListener. Every other LCDUI type the file uses (CommandListener, Display, Displayable) comes in through an import. This one cast is the exception, and it makes an already long call harder to read. Nothing is broken; it is a readability fix.

I am adding an import for Command next to the other LCDUI imports and casting to the simple name. I am leaving the reflective field lookup alone, because the tests depend on reaching private command fields. I should check that no other Command class is imported into the file, which would make the simple name ambiguous. The behaviour stays the same, so existing tests that call press already cover it and no new test is needed.